In JsonCallBack, the field holding the class that a reply is parsed into, and the matching constructor parameters, are named just "c". That name says nothing about what the value is for. A reader has to trace through doForResult to learn that it picks between typed parsing (loadData/loadEmptyData) and the plain Response path (loadData2/loadEmptyData2). The Javadoc and the ERROR-case comment also lean on "c" as if it were self-explanatory. I want the name to say plainly that it is the response class, and the docs to read naturally. Behaviour must stay exactly as it is today.

Right now JsonCallBack keeps a private Class<?> named c. Two constructors set it, one taking (Context, Class<?>) and one taking (Context, Class<?>, int). In doForResult on SUCCESS, a non-null c means the JSON goes through JsonUtil.read2Object(json, c) and the result is cast to Response. Otherwise the code falls back to the Response path. The Javadoc above doForResult and the comment on the ERROR case both refer to "c" by that bare letter. Nothing is broken. The problem is that the single-letter name hides the one role it has, which is the target type for parsing the reply.

I'll rename it to responseClass everywhere it appears: the field, the constructor parameters and assignments, the null check, and the read2Object argument. I'll also reword the Javadoc so it says "responseClass" and "that class" instead of "c". I'm not changing how things are dispatched. Code 1 still counts as success, other codes still go to the empty callbacks, and unparsable JSON still gives null with nothing delivered. The ERROR-case comment stays true: transport failures are still reported through loadEmptyData as a new Response with code -1, even when responseClass is null. I'm keeping it a plain rename and not reworking the parsing, so any later behaviour change can be reviewed on its own.

JsonCallBack2 has the same field and constructor shapes. I'm giving it the same rename so the two classes don't drift apart. The field is private, so callers pass the class positionally and shouldn't need any changes, though I'll still search for any reflective or subclass access to "c". There's no behaviour to test beyond what exists. An existing or quick test that a typed callback still reaches loadData, and a null-class callback still reaches loadData2, would be enough to confirm nothing moved.